When several notifications of the same kind are showing, tapping an older one opens the content of the newest one, because each new notification replaces the previous one's tap action. Each notification should open its own content. The pre-O priority value also needs correcting.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Two intents that differ only in extras match as the same PendingIntent. So every new notification cancels the earlier one and takes its slot, and older notifications end up launching the newest intent. The comment there even describes this as intended, but it is exactly the complaint. Dropping FLAG_CANCEL_CURRENT would not help, because the match would still reuse the slot. Giving each call a distinct request code separates them, and System.currentTimeMillis().toInt() is an easy source of one. The catch is that two notifications built in the same millisecond, or a truncation collision, would still share a slot. I accept that as rare. The comment has to be rewritten to match.

Separately, setPriority is passed NotificationManager.IMPORTANCE_HIGH. That is a channel-importance constant, not a priority, so pre-O devices get the wrong value. It should be NotificationCompat.PRIORITY_HIGH. A test should post two notifications with different intents and check that each PendingIntent delivers its own extras.